The EPG item binding base does not line up with the code that uses it. The view model is imported from the wrong package. EpgItemBinding reads a `viewModel` field and view names from activity_epg_details_pop, and the base class does not provide them. The EPG item and details screens need these names so they compile and bind the correct views.

Right now BaseEpgItemBinding imports EpgViewModel from app.epg and keeps the view model only in mViewModel. Its constructor stores the views under names such as dimOverlay, actionButton, logoImage, iconImage, channelText and dateText. EpgItemBinding and the activity_epg_details_pop consumers expect other names: viewModel, epgImageContainer, moreButton, channelLogoImage, epgImage, channelNameText and dayText. The view model class probably lives in the epg package now, so the import has to move there. I could rename the existing fields, but other subclasses probably still use the current names. So I am adding alias fields that point to the same view objects, assigned in the constructor from parameters it already has. That keeps both sets of names working.

The constructor comment warns that parameters of the same type can be swapped without a compile error. Each alias therefore has to come from the right parameter: epgImageContainer from dimOverlay, moreButton from actionButton, and so on. viewModel and mViewModel are separate fields, so whatever sets one probably also needs to set the other. I still need to check how setViewModel does that in the subclass. A test should check that each alias is the same object as the view it names, and that the view model reaches the field EpgItemBinding reads.